Gallery cards, and the screen a gallery opens, should show the gallery's name everywhere, not the older title field. The same name-over-title rule applies elsewhere, for example in the text used when sharing a place. Keeping labels consistent across the app matters to users.

Right now GalleryListItem reads `gallery.getTitle()` in two places. One sets the card's title TextView in the bind code. The other is `buildTarget()`, which passes the title with `gallery.getEntity()` and "content" to `NavigationActions.instance.entityTemplateAction`. The model work elsewhere is moving display text to `getName()`. The place share text in PlaceEntityFragment is switching the same way, and LeaderListItem now navigates by `getEntity()` instead of `getId()`. I want the card label and the navigation title to come from the same accessor, so I'm switching both to `getName()`. The alternative is keeping `getTitle()` as an alias, but that would let the two paths drift apart.

The Glide preview loading and the placeholder spinner stay as they are. I still need to check whether `getName()` can be null or empty for some galleries, since setText and the destination title would then show blank. A test should bind a gallery and assert that the TextView text and the target action's title both equal its name.